Logging out does not reliably clear the stored user. The app's writes should go through the same storage helper that the rest of it uses, so that getUser returns null right after logout with no waiting and no chance of the old user coming back.

Right now logout in UserManager nulls mUser and then writes an empty string under USER_JSON through PrefsManager. The comment already states the intent. An empty value makes getUser see blank input and return null, and the write has to land at once, because a queued write would let an immediate getUser reread the old user. Most storage in the app goes through MemoryManager, though, so this clear is probably not guaranteed to hit what getUser reads, or to hit it in time. I'll use MemoryManager's synchronizationPostString here instead of postString. The tests show postString taking a delay argument and needing a waitFor before the value shows up, which is exactly the queued behaviour the comment warns against.

The PrefsManager import then goes away. AccountFragment also writes KEY_PUBLIC_INFO and KEY_WALLET_ADDRESS through PrefsManager, so those writes should move to the same synchronous MemoryManager call, and its import goes too. A test should log out and then call getUser immediately, with no wait, and assert that it returns null.